TutorialSequence has several names for the same action. Starting a sequence can be written show() or start(), stopping it cancel(), skip() or dismiss(), and adding an overlay add() or addOverlay(). Callers mix them, so the tutorial code reads inconsistently. Keep one name per action and have every activity use it.

Today TutorialSequence's show() simply calls start(), and skip() and dismiss() both forward to cancel(). cancel() clears the queued overlays and dismisses the one on screen. addOverlay() just returns add(). These activities' tutorial code calls sequence.cancel() from the skip buttons and sequence.show() to begin. ResultsActivity uses skip() and addOverlay(), and QuestionsActivity uses cancel() and addOverlay(). I am keeping start(), add() and dismiss(), which matches the verb TutorialOverlay already uses for itself. The body of cancel() becomes dismiss() and the aliases go away.

Here that means the two skip handlers switch to dismiss() and the launch call switches to start(). Behaviour is the same: the skip still sets tutorialSkippedOrCompleted and empties the remaining overlays. Because the aliases are gone, any other caller of the old names will no longer compile, so I need to search the project for leftovers. A test should check that dismiss() empties the queue and closes the current overlay.